The edit box dialog takes a listener of a general type but quietly requires it to be a MailNativeListener. Its class comment even warns callers about this. If anything else is passed, pressing Cancel or Send crashes with a cast failure at click time rather than being caught when the code is compiled.

The dialog's signature should state the listener it actually needs, so a wrong listener is rejected at compile time and callers need no warning. While in this code, the local layout variable that is named like a type should follow normal Java naming.

Right now onClick handles the Cancel button by closing the keyboard, dismissing the dialog and then calling onMailCancel. It handles Send by posting a Runnable with a 100 ms delay that calls onMailSend with the EditText contents. Both calls reach the listener through an explicit cast to MailNativeListener. That means the stored listener is declared with some broader type. The class comment admits the contract: callers must pass a MailNativeListener or the cast fails. The type system does not enforce that contract, so a mistake only shows up as a ClassCastException when the user taps a button.

The fix is to carry MailNativeListener as the declared type of the listener, both in the field and in the constructor parameter. With that in place, both call sites become plain calls and the casts go away. I could instead add an instanceof check and ignore or log a wrong listener. That would keep the broad type and turn a crash into silent inaction, which hides the bug instead of preventing it. Narrowing the type moves the check to compile time. The class comment then only needs to say that the listener hears which button was pressed.

The one caller I know of is MailView. It builds the dialog from msg.listener, which is filled from myNativeListener, so that value should already be a MailNativeListener. I still need to confirm that the message object's listener field is declared with a type that compiles against the narrower parameter, or widen it there. While touching MailView, I can also drop the redundant Context cast on the activity and give its dialog local a normal name. Inside the dialog I rename ButtonLineLayout to buttonLineLayout. Because this is only a rename, the order in which the Cancel and Send buttons are added does not change.

A test should open the dialog with a recording MailNativeListener. Pressing Cancel should dismiss the dialog and call onMailCancel exactly once. Pressing Send should call onMailSend with the typed text once the posted delay has run.